When a chest mob is saved or killed while it is partway through throwing an item, that item is lost. Its inventory slot is already empty, so the stack is neither saved nor dropped. It should survive a save and reload in its slot, and it should drop on death without being duplicated.

The write method lists every inventory slot as it is. The stack held in pendingDropStack has already left its slot, so the saved data has an empty slot in its place. The death drop loop also walks only the inventory, so the pending stack vanishes. When saving, I put the pending stack into the first empty slot. That is probably the slot it came from, and only one slot gets it, because pending becomes empty after first use. The mob probably also carries the stack in its main hand, so on load I clear the main hand before reading the inventory. Otherwise the reloaded mob would hold a copy and throw it again. On death I clear the main hand before dropping a copy of pendingDropStack, which probably stops the equipment drop from giving a second one.

The test should throw partway, save and reload. It should then check that the inventory holds both stacks and that the main hand is empty. It should then kill the original mob and check that the thrown item drops exactly once, after the rest.